The Robolectric tests each carry their own way of waiting for asynchronous work. The grid-site tests borrow a package-private helper from GridSiteViewTest. The status saver and VPN tests reach into VpnTab for theirs. PreloadManagerTest sleeps in a bare loop that never idles the main looper. This coupling is fragile and inconsistent. I want one shared wait-for-condition helper, next to AppStart, that every test uses the same way.

Today GridSiteDragTest statically imports GridSiteViewTest.waitFor. That is a package-private static that polls a BooleanSupplier up to 100 times. Each time it sleeps 50 ms, then idles the main looper for 100 ms, and finally asserts "timed out" if the condition still fails. StatusSaverTest and VpnServerListErrorTest call VpnTab.waitFor instead. PreloadManagerTest has its own loop that only sleeps and never idles the looper. So a test that needs to wait must depend on an unrelated test class or VPN helper. That is why StatusSaverTest imports VpnTab only for this.

I am putting a single static waitFor in Screens, in the start package beside AppStart, where the shared screen helpers already live. It should keep the GridSiteViewTest semantics: sleep, idle the main looper, and fail with an assertion rather than return quietly. Callers like PreloadManagerTest then get the looper idling they lacked, and a failed wait asserts instead of falling through to a later length check. I am not promoting GridSiteViewTest.waitFor to public, because that would keep test-to-test coupling. Whether VpnTab.waitFor can go away depends on remaining callers, and that still needs a look.

In this file I drop the static import and call Screens.waitFor at both sites. The cells import from GridSiteViewTest stays. GridSiteViewTest loses its package-private helper and the BooleanSupplier import. Its other imports, like Duration and Looper, need checking for leftover uses. The tests themselves pin the behaviour: the drag reorder must still reach the stored order within the bounded wait.